The help screen test is flaky. It waits only until the tabs exist and then reads the help text at once. The text may not be filled in yet at that point, so the check sometimes sees an empty or stale value. The test should wait for the content it actually asserts on, so it passes reliably.

Right now helpHasATabForEachTextButTheTermsAndShowsTheChosenOne calls Screens.await until tabs.getTabCount() is greater than 0. Then it checks the tab count and label and reads helpTextView right away. Having tabs does not mean the first text has been shown, because selecting the initial tab and filling the TextView probably happen in a later step. So the assertion on "Hortifrúti e mercearia…" races against that. I'll look up helpTextView before the wait and wait on contentEquals against that exact string. Once it matches, the tabs are certainly there, so the count and "Quem somos" checks can follow.

This is the same fix used in the other tests. HomeTest now awaits the subcategory tab itself. CheckoutTest puts every expected label into its await instead of checking some of them after the wait. The second-tab check stays synchronous after select(), which seems fine since switching tabs works on text that has already loaded.